On the device info page, after the battery scan, the battery values appear under the wrong titles. Battery health shows in one row, the technology (for example "Li-ion") in another, and the voltage in a third, none of them under its own heading. Each value, voltage, health and battery type, should appear in the row whose title names it, so the page can be read correctly.

In the battery branch of DeviceInfoFragment, each value goes into a panel of the binding `m` that is cast to DeviceInfoItem1. Capacity goes to `leftPanel`, health to `frameLayout`, technology to `rightPanel` and voltage to `contentLayout`. `updateVoltage()` refreshes the voltage through `binding?.contentLayout` as well. Judging by the reported symptom, these generic binding field names don't line up with the rows they sit in. The voltage, health and type rows each end up with another row's value, so the panel-to-value mapping is shifted. I'll remap it so health goes to `contentLayout`, technology to `frameLayout` and voltage to `relativeLayout`, and leave capacity in `leftPanel`. The unclear field names in the binding are a poor guide, so I'm matching by layout position rather than by name. Renaming the ids in the layout is probably cleaner but touches more code.

`updateVoltage()` has to move to `relativeLayout` too. Otherwise a later voltage refresh would overwrite the health row. Its null-safe `as?` cast and `let` stay as they are. The test should run the battery scan with a sticky broadcast and check each row by id. The battery_charge_status_view row should read the voltage title and "4123mV", the battery_health_status_view row the health title and "Good", and the battery_type_view row the type title and "Li-ion". It should also still find AC somewhere on screen. Checking only that a text is present anywhere was how this mix-up slipped past.